The shared helper object that the news pages, ad clicks, notification handling, chart dash styles and asset loading all call is named `j_2`, which tells readers nothing. It should get a meaningful name across every call site, so the code is easier to read and maintain, with no change in behaviour.

In BlNewsWebView, the analyst branch reads the analyst news template from `j_2.pendingText` and the other branch reads `j_2.cachedText`. Each then passes the template through String.format with nulls. NewsInitializer fills both fields through `readAssetText`. The same object is also called for `handleAdJump`, `handleNotificationMsg`, `buildFloatParams`, and for reading the SDK config asset. It also acts as a Logger and as a Facebook FeatureManager callback. An opaque name like `j_2` hides all of that at every use.

I'm renaming the object itself and updating every reference. That means the imports and the fully qualified `kotlin.jvm.internal.j_2` uses, including the Java caller in SdkConfig. Leaving a forwarding alias would keep the bad name alive, so I'm not adding one. The package stays as it is to keep the change small. Other callers probably exist and need a project-wide search. A test should confirm that `pendingText` and `cachedText` still come back non-blank after initialization, and that both news template branches still render.